The app's ad code is written against odd internal class names (m6, f1.FullScreenContentCallback, h1.AdLoaderCallback, r1.InterstitialAd, and others) and callback names like onAdDismissed. It should use the public Google Mobile Ads SDK types and callback names instead, so the code is readable, can be maintained against the documented API, and keeps working when the ads library is updated.

Right now AppOpenLoadCallback extends h1.AdLoaderCallback, casts the loaded object to m6, stores it in AppOpenManager.appOpenAd, and attaches an f1.FullScreenContentCallback whose onAdDismissed clears the ad and calls splashAdCallback.openMainActivity. The behaviour is fine. The problem is the types: these names are unclear and are not the SDK's public surface. I'll switch to AdLoadCallback, AppOpenAd, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and rename the override to onAdDismissedFullScreenContent. If I kept the old method name alongside the new one, the SDK would probably never call it, and the splash screen would hang after the ad closes. So the rename has to be exact. The load bookkeeping stays as it is: clear isLoadingAd, record loadTime, keep the ad.

This can't be done one file at a time. AppOpenManager.appOpenAd must become AppOpenAd so the assignment compiles. InterstitialLoadCallback, FullScreenAdCallback and BannerAdListener need the same move. That means onAdFailedToShowFullScreenContent taking AdError, onAdShowedFullScreenContent, onAdLoaded, and onAdFailedToLoad. The listener in LaunchAction should build a plain AdRequest. The tests must call the new callback names, for example dismissing or failing to show an interstitial. They should still check that the holder is cleared and that the follow-up activity starts.